Changing the line limit on one board manager's UI style also changes how labels built with a different style wrap. Each style's word-per-line limit should apply only to labels using that style. Otherwise one map's settings silently reshape another map's labels.

A label built from a second TMMRecommendedBoardManager's UI style with setMaxWordsPerLine(4) appears to change the wrapping of an existing label built from the test's own style. When that earlier label is re-measured, its width probably follows the newer limit rather than its own. My guess is that the limit, or the wrapping state derived from it, is held somewhere shared instead of per style instance. I still need to look at how the label view reads the limit. The fix should keep the limit on the style object. Each label should read it from the style it was given, not from whichever style was configured last.

For the test, I extend the existing measurement test. I build a throwaway label with another manager's style set to 4 words. Then I forceLayout and re-measure the original library view with unspecified specs. I assert that its width equals the text bounds of the title's first style.getMaxWordsPerLine() characters plus the side padding. That pins down that the original style's wrapping survives another style being configured.